MathInputView currently escapes LaTeX before sending it to the MathLive web view, decodes the quoted strings that come back from JavaScript, and reads the bundled mathlive.html asset through helpers with unclear names (km.f_2, rm.a_2). Nobody can tell what they do or whether they handle backslashes, quotes and non-ASCII text correctly, and LaTeX is full of backslashes. Formulas should go into and come back from the editor unchanged, and the code should be clear enough that future maintainers can trust it.

Four places in MathInputView depend on these helpers. The value callback gets a result from evaluateJavascript. When that result is wrapped in double quotes, the code strips the quotes and passes the inside to rm.a_2.c before posting it to the consumer. setLatex and the insert path put rm.a_2.a(latex) inside a single-quoted JavaScript literal, feeding either setValue with suppressChangeNotifications or insert with scrollIntoView. onAttachedToWindow reads mathlive/mathlive.html with f_2.k(open, UTF_8) only to log it. Going by how they are called, these are probably a JSON unescape, an ECMAScript escape and a stream-to-string read, but the names say nothing.

I will replace them with StringEscapeUtils.unescapeJson, StringEscapeUtils.escapeEcmaScript and IOUtils.toString from Apache Commons Text and Commons IO. These are well-known calls whose behaviour matches each use. The value returned through evaluateJavascript is a JSON-encoded string, so JSON unescaping is the right inverse. escapeEcmaScript escapes backslashes and both quote characters, so LaTeX such as \frac{a}{b}, or text containing an apostrophe, cannot end the single-quoted literal early. Writing my own escaper would repeat the current problem of code nobody trusts. Both libraries probably need to be added to the module's dependencies, which still needs a look, and the km and rm imports should go away.

A test should pin down a round trip. Set LaTeX that contains backslashes, braces, single and double quotes, a newline and a non-ASCII symbol, then read the value back and expect the exact same string. Inserted text should arrive unchanged as well. The quoted and unquoted result branches should each reach the consumer correctly. If the JavaScript bridge is hard to drive under Robolectric, checking the built script strings directly would be a fallback.